In the storage-permission rationale dialog on the splash screen, the local AlertDialog is named `alert11`, a meaningless leftover name that makes the code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup.

In SplashScreen, when the app has to explain why it needs WRITE_EXTERNAL_STORAGE, it builds a cancelable AlertDialog. The dialog shows the storage_permission_required message, and its positive button calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The builder's dialog is stored in a local called `alert11` and then shown. The numeric suffix tells a reader nothing and suggests there are other numbered dialogs, which is probably not the case. I'm renaming the local to `alert`.

That is enough, because the variable lives only inside this branch and is used once, right after it is created. I'm keeping the local rather than chaining `builder.create().show()` so the change stays a pure rename. Nothing outside the method can refer to it. The dialog setup, the else branch that requests the permission directly, and the request code all stay as they are. A test would at most confirm that the rationale dialog still appears and that its positive button still triggers the permission request. The other files in this change probably get similar renames, and I'll check them separately.